When a group query succeeds but the server returns no groups, the group list is loaded from the local cache twice. One load comes from the failure path and one comes after the empty result is saved. The first load can also deliver stale rows before the save finishes. The tag is reused by later queries, so a genuine network failure afterwards could wrongly skip its cache fallback. Separately, the QUERY_GROUP and CREATE_GROUP failure branches can crash on a null response. The empty result should produce exactly one cache read. Real failures should still fall back to the cache, and a null response must not crash.

In `onRequestSuccess` for QUERY_GROUP, an empty result saves an empty list through `groupDBHelper.saveGroupV2(groups, true, this)`. It then sets `tag.errorCode = DATA_NULL_ERRORCODE` and calls `callbackFail(tag, true)`. The QUERY_GROUP branch of `callbackFail` always calls `readGroupV2` with offset `page * GlobalConstants.PAGE_COUNT_200`. My understanding is that `onSaveDone` already reads the groups back after the save completes. So this path reads twice, and the read in `callbackFail` probably races the save and can return the old rows.

The simplest fix uses the marker the code already sets. In `callbackFail`, I skip `readGroupV2` when `tag.errorCode` equals `DATA_NULL_ERRORCODE`. The toast logic and the rest of `callbackFail` stay as they are. I could instead stop calling `callbackFail` for the empty case. However, callers probably rely on the fail callback carrying `DATA_NULL_ERRORCODE` to show an empty state, so I keep that call. Because the same tag is reused for the next query, I clear `tag.errorCode` back to null right after the call. Otherwise a later real network failure on that tag would also skip its cache read.

Two `else` branches still dereference a possibly null `response`: the QUERY_GROUP one and the CREATE_GROUP one. I make both log statements null-tolerant. For CREATE_GROUP, I set `tag.errorRes` from `ErrorCodeUtil.getCreateGroupError` and `tag.errorCode` only when `response` is non-null, and I still call `callbackFail(tag, false)`.

Tests should check three things:
- An empty successful query triggers exactly one `readGroupV2`, from `onSaveDone`, and still reports the fail callback with `DATA_NULL_ERRORCODE`.
- A subsequent failing query on the same tag does read the cache.
- A null response in either branch produces a failure callback instead of an exception.